The request body classes in the rest.body packages import Gson through short, cryptic names like com.google.gson.a.c, f and s. These need to refer to Gson's real public API, so the code is readable and builds against the published library.

AcceptUseTermsRequestBody currently marks acceptedUseTerms with @c(value = "accepted_terms"). Its typeAdapter factory takes an f and returns s<AcceptUseTermsRequestBody>, built from AutoValue_AcceptUseTermsRequestBody.GsonTypeAdapter. Reading the usage, c plays the role of SerializedName, f is Gson and s is TypeAdapter. Those names say nothing to a reader, and they are unlikely to resolve against the normal Gson artifact. So I'll import com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter, and use them in the same places. I'll keep "accepted_terms" exactly as it is so the JSON key does not change.

This is a rename only. The signatures keep their shape, and the generated GsonTypeAdapter constructor should accept a Gson. The same swap is needed in the sibling body classes, including MetaDataResponse, ReceiptResponseBody and the contest request types. Callers that register these adapters probably need checking as well. A test should serialize create(true) and confirm the output uses the key "accepted_terms", then round-trip it through typeAdapter.